When a user picks "change address" from the request form and then rotates the phone while on the address screen, the address they go on to find never reaches the form. The lookup succeeds and the screen closes back to the request form, but the form still shows the old address, or no address at all. Nothing tells the user it went wrong, so they may submit a request with the wrong address. After the address screen is re-created, a found address, and likewise a "not found" result, should still come back to the form.

Right now ChangeAddressFragment keeps its caller in a plain field, requestFragment, set only inside newInstance. The comment there already admits the field is not in the arguments Bundle. When the activity is re-created on rotation, the fragment manager builds a fresh ChangeAddressFragment from saved state and never calls newInstance. The field comes back null. In findObject, every callback guards with a null check before calling setAddressText or setNotFound. After a rotation those calls are skipped without any sign, and popBackStack still runs, so the user lands on a form that was never told anything.

The field cannot go into the arguments Bundle, because a fragment is not parcelable. An interface lookup through the activity would mean wiring the activity to RequestFragment. That is more than this needs. The fragment manager already saves and restores a target-fragment link across re-creation, so I'll record RequestFragment with setTargetFragment in newInstance, drop the field, and read getTargetFragment() in the success, not-found and error paths, casting to RequestFragment. The request code is unused, so 0 is fine. I'll keep the null guard, since instances made some other way still have no target. I'll also update the two doc comments that describe the field so they name the target fragment instead.

For edge cases, the cast assumes the target is always a RequestFragment. That holds because newInstance is the only place that sets it. The target only comes back if RequestFragment is still in the same fragment manager, presumably kept on the back stack under this screen; I should check that it is added rather than replaced away. findObject's return value, the previous rca, does not change.

The test should open a service's request form, go to the address screen, and re-create the top activity with Robolectric's ActivityController.recreate to stand in for a rotation. Then it picks a region, district and street, types the house and apartment, and searches. It should assert that address_textview on the form shows the full composed address. That pins down that the result survives re-creation end to end.